Screens are supposed to report an analytics event when the user arrives (home, share, music), but the tests never check this, so a screen could silently stop reporting. The Robolectric tests should assert that each screen reports its expected event.

Today TestSupport holds shared Robolectric helpers such as waitFor and the crop-flow helper, but nothing for analytics. The screens probably report through the YandexMetrica SDK, and no test checks that a given screen emits its "User At ... Screen" event. Under Robolectric the SDK's activity most likely shows up only as log output under the tag "YandexMetrica". That makes ShadowLog the least intrusive thing to observe. I would rather not inject a fake reporter into the activities or mock a static SDK call. Either would mean changing production code.

I'll add a small static helper that scans ShadowLog.getLogsForTag("YandexMetrica") and returns true if any message ends with the event name. I use endsWith rather than equality because the SDK probably puts a prefix on the message. The catch is that a short name could also match the tail of a longer, different event. HomeTest, ShareActivityTest and AudioPickTest each then assert, right after start, that their own event was reported.